The profile card's CTA view manager has fallen out of step with the relationship state and binder classes it uses. Several of those types were renamed or reshaped. The base manager now exposes its last states as properties. The male-PA flag is read through a provider rather than passed in as a fixed value. The animation hand-off is a plain coroutine send channel. Because of this the manager no longer builds. Bring it in line with those APIs and keep every visible behaviour as it is: the same states, binders, transition pairs, bucket B animation queuing, and rebinding when the male-PA status changes.

Today the manager reads its history through getter calls on the base class: getLastReceivedCTAViewState(), getLastViewState() and getTAG() as an override. It matches on NotContactedState and reads its accessType(). It also calls membership() and stateKey() on the states. Each binder that cares about male PA gets getAllowMalePa(), which is a value taken at the moment of binding. The animation channel is typed as a ConnectQueue. The accept branch uses ProfileBindingFactory(isMale()). The base transition calls z(R.id.view_background, true) and z(R.id.button14, true), which is not a Transition method.

The reason for the rework is that the surrounding code has moved on. The states are now Kotlin classes with properties. NotContactedState has become AccessViewState, and the accepted state is ProfileAcceptedViewState. The base manager exposes lastViewState and lastReceivedCTAViewState as properties and probably no longer declares getTAG(), so the override modifier has to go. The binders changed their constructors. ProfileIdNavigation, for example, now takes an AllowMalePaProvider and calls getFeatureValue(FeatureKeys.ALLOW_MALE_PA) inside find(). That matters here. The collector on malePaStatusUsecase.statusFlow() only triggers a rebind and never reads the status. A rebind that still passed a stale boolean would show the old layout. If I pass malePaStatusUsecase itself, and it probably implements AllowMalePaProvider, every find() reads the current flag. I do the same for WhatsappCtaBinder, WhatsappCtaBindingFactory and MembershipBindingFactory, and I update the comments that named getAllowMalePa(). I drop the named arguments in those calls and in SimpleViewStateBinder because the parameter names changed. ProfileIdNavigation's first parameter is now whatsappEnabled, not isMale.

I import ProfileAcceptedViewState under the alias AcceptedViewState. The alternative is renaming it at every use. It is checked in the rebind filter, the bucket B shouldAnimate test, the when branch and isTransitionBetween. The alias keeps those lines unchanged and the diff to the logic small. For the channel, the manager only ever calls send() from the transition listener, so SendChannel is the narrowest type that fits. The send stays launched on profileCardCoroutineScope because it suspends. The accept branch switches to ProfileCardBindingFactory(), which takes no gender argument. isSameState compares key() rather than stateKey(). In the base transition, excludeTarget(id, true) on view_background and button14 is the real TransitionSet call and keeps those two views out of the 250 ms sequential set.

There are edge cases to keep intact. isSameState still treats a null previous state as matching only when the new key is also null. The `!!` on lastViewState is only reached after isLastStateInitialized() and isSameState succeed. In bucket B a VIP ConnectSendConfirmState still gets the base transition with nothing queued, now through the membership property. Outside bucket B, a non-free-access AccessViewState gets only the 150 ms fade of the four CTA views and queues nothing. The smart cast on lastViewState may not hold for a property from the base class, which is why the explicit cast stays.

Other files have to agree. That means the state classes, the binder constructors, the base view manager's properties, and whatever constructs this manager and owns the channel it sends into. Those still need a look so the types line up.

A test should pin down several things. Emitting on the status flow rebinds only the four listed states. ProfileIdNavigation picks the WhatsApp CTA in bucket B only while the provider reports ENABLED, and otherwise chooses by access type. The transition pairs in isTransitionBetween still gate shouldTransition. Bucket B sends the last received state on the channel for the animating states and not for VIP.